QuestionInfo offers several names for the same thing: one type array under four names, sub-questions under two, and four problem-solving fields. Adapters read different ones, and some probably see null. Every caller should use one name per concept.

Here, getViewTypeCount reads QuestionInfo.SUPPORTED_TYPES, which is just another reference to TYPES. It concatenates that array with ChQuestionInfo.QUESTION_TYPES through System.arraycopy. The wrong-question branch passes wrongHKBean.questionInfo.problemInfo to wrongSolvingContainer.showProblem. The array aliases are harmless but confusing: they all share one array, so other adapters that call Arrays.sort on "their" name reorder every alias at once. The ProblemSolvingInfo fields are worse. solveInfo, problemInfo and solutionInfo are separate fields next to problemSolvingInfo, not aliases of it. Whatever fills problemSolvingInfo probably leaves the others null, so this container may be handed an empty problem.

I'd rather delete the aliases from QuestionInfo than keep them in sync, so that no caller can pick the wrong name again. In this file that means reading TYPES and problemSolvingInfo. The other adapters and PlayNativeFragment need the same switch, including subQuestionList becoming subQuestions, or the build breaks. A test should check that a problem-solving question in this adapter reaches showProblem with the populated info, and that the view type count stays the same.